The lock panel keeps its query as a generic search value. Code that asks which library, object, object type and member the locks belong to has to go through unclear accessor names. I want that query to state its lock-specific meaning plainly, so the panel's behaviour is easier to read and maintain.

Today LockPanel holds a SearchValue built from the ObjectReferenceNew `orn`. The panel already treats the member specially: the comment says a member of "" or *FIRST means the whole file, while a named member narrows the panel to that member. Getting at library, object and type from a plain SearchValue goes through the getLibrary2/getObjectName2/getObjectType2 style accessors, whose naming is unclear. The member is just the raw search value. I'd rather not rename things on SearchValue itself, because other users probably depend on it. A thin subclass, LockQuery, extends SearchValue with the same constructor and adds getLibrary, getObject, getObjectType and getMember. Because it is still a SearchValue, anything that takes the field as a SearchValue keeps working.

In this file I only change the field type and the construction. Callers that later use the lock meaning still need a look to switch to the clearer getters. A test should pin down that getMember returns the search value and that the other getters match the accessors they delegate to, for a database file and for a non-file object.